The Quick Buy currency icon composable has a generic name, CurrencyIcon. That name is easy to confuse with other currency-icon widgets in the app. It should carry a name specific to Quick Buy, and every Quick Buy screen that uses it should keep showing the same icon at the same size.

The currency selection dialog imports CurrencyIcon from the quickbuy.trading.components package. CurrencyItem calls it when isQuickBuy is true, passing the currency and a 32.dp size. The order card does the same in CardContent: 24.dp for the source and 20.dp for the destination, placed according to isReversed. The component is being renamed to QuickBuyCurrencyIcon so it can't be mixed up with a general-purpose currency icon. Every import and call site has to move with it, or the build breaks. I'm doing a plain rename rather than adding a wrapper or alias. That avoids two names for one thing, and the call sites only change the identifier.

Besides this dialog and the order card, the declaration in the components package needs renaming. Any other importers still need a look. The order card's comments name the icon, so I'm updating them too. The arguments and sizes stay exactly as they are. A test, or a quick check of previews, should confirm that the dialog still renders the Quick Buy icon at 32.dp only when isQuickBuy is true.